The component-holder classes use names that are unclear: lifecycle overrides with opaque names, a `stateSaved` flag, and `destroy`/`release` for the same teardown. RetainingActivity should use the same holder vocabulary as the fragment base class so lifecycle and retention code reads consistently.

Right now RetainingActivity tears down its retained component in onDestroy. It first checks that the activity is finishing and not changing configurations, then calls onCleared, then calls baseComponentHolder.destroy(). In onSaveInstanceState it writes retainer.key under "component_key". The fragment side is being renamed. There, componentHolder.release() becomes releaseRetained(), the stateSaved flag becomes saved, and the unclear lifecycle names become onActivityCreated, onCreate, onDestroy, onResume, onSaveInstanceState and onStart. The activity has to follow, or it stops compiling against the renamed holder and retainer members.

I am only changing names here. The activity calls releaseRetained() where it called destroy(), and it reads retainer.componentKey where it read retainer.key. The bundle key string "component_key" must stay exactly as it is, because restoration probably reads it back under that literal. The teardown condition and the order, with onCleared before release, stay the same. Every other caller of the old holder and retainer names still needs a look. A test should confirm that a finishing activity releases its component once, and that a configuration change keeps the same key across recreation.